In the incoming-message listener, onRecieveMessage names its fingerprint parameter fpForProtocalFromServerCallBaak. The name is misspelled and unclear, and it does not match the "fingerPrintOfProtocal" label the method already prints in its own debug log. The one-to-one branch also uses vague local names ("observer", "result1") for the sender's async user data. This is a readability cleanup that sits alongside similar tidying elsewhere. I want the names to say what the values are. Runtime behaviour must not change at all: the same branches, the same calls, the same arguments in the same order, and the same log output.

Right now onRecieveMessage(String, String, String, int) takes the protocol fingerprint as its first argument, under the name fpForProtocalFromServerCallBaak. The log line inside the try already calls this value "fingerPrintOfProtocal". After logging, the method branches on typeu. For types 45, 47, 48, 49 and 50 it forwards the fingerprint to the matching ChatMessageEventProcessor.processMT… method. The one-to-one branch parses a MsgBodyRoot with parseFromSender and asks ProviderUtils.getUserInfoProvider().getUserBaseDataAsync for the sender's data. It keeps the result in a local called "observer" and subscribes with a lambda whose parameter is "result1". That lambda calls handleOneToOneMessage with the friend entity, the message body, the fingerprint, from_user_uid and the result.

Nothing here is broken. The problem is that the names do not describe the values. "observer" is a poor name because the thing being subscribed to is the source of the sender's data, not something that watches. "result1" says nothing about what it holds. The parameter name has a misspelling and a phrase about a server callback that does not clearly explain the value. The method already uses "fingerPrintOfProtocal" as the log label, so I'll use that as the parameter name. The log line and the parameter then read the same, and I don't have to invent a third spelling.

I'll rename the parameter to fingerPrintOfProtocal, the local to senderData, and the lambda parameter to userData. I'll keep the method name onRecieveMessage with its misspelling. It is an @Override of IMMessageListener or ReceiveEvent, so renaming it would mean changing the interface and every implementer, which is outside this cleanup. Java parameter names are not part of the override signature, so renaming the parameter has no effect on callers. I also won't touch the ChatMessageEventProcessor method names. Their dollar-sign style is odd, but they are called from elsewhere.

The rename has to cover every use of the old name. That means the log string concatenation, the five processMT… calls, and the handleOneToOneMessage call inside the lambda. If I miss one, the build fails, so the compiler will catch it. The lambda captures the parameter, which works because the parameter is effectively final, and the rename does not change that. The comment saying the subscribe callback may run after onRecieveMessage returns still holds: exceptions thrown inside it go to the throwable handler, or escape, rather than reaching the outer catch. Branches that do not take the fingerprint, such as 46 and 51, stay as they are. So does the type-43 branch, which parses with parseTempChatMsg_SERVER$TO$B_Message.

The argument order needs care. For 47 through 50 it is context, from_user_uid, message, fingerprint, and for 45 it is context, message, fingerprint. Swapping two String arguments would still compile, so I'll only change names and leave every position alone. The only visible output is the debug log. Its label text stays exactly the same, and it now prints the value from the renamed parameter, which is the same value.

A test should check that the fingerprint still arrives unchanged. Given a fixed fingerprint string and a typeu of 45, 47, 48, 49 or 50, the matching ChatMessageEventProcessor method should receive that same string in the same position. For the one-to-one path, once the sender data emits, handleOneToOneMessage should receive the original fingerprint, from_user_uid and the emitted user data. An error from the provider should only be logged at warn level and should not be passed on.